The onboarding beds/baths filter section no longer lines up with the segmented controller or with its own state class. The composable, its preview and the view model refer to parameters and state properties under names and in an order that do not match, so the section probably does not build. The screen, preview and view model should agree on one naming and ordering, and the beds and baths pickers should keep working as before.

The composable passes the controller `labels`, `selectedIndices`, `selectionChange` and `edgeRadius`, but the controller's API probably now uses `segments`, `selectedSegmentIndices`, `onSegmentClick` and `outlineShapeSet`. I'll switch both beds and baths call sites to those names. The values, the `setOf(...)` selection, the change callbacks, `OutlineShapeSet.RADIUS_100` and the trailing `{ string -> string }` label lambda stay as they are. It is a straight rename, so an adapter overload on the controller would only hide the drift. The state class has the same mismatch: the composable reads `state.bedsSelectedIndex` and `state.bathsSelectedIndex`, while the view model builds and copies it with `bedsIndex` and `bathsIndex`. I'll standardise on the `...SelectedIndex` names, since the UI already uses them, and update the view model's initial state, both change handlers and the query-restore `copy`.

The preview builds the state positionally. Its order needs a look against the class, which probably now declares each values list before its index. Getting this wrong is easy to miss: the two `Int` indices could be swapped with each other without any type error. Naming the arguments in the preview would guard against that. A test should check that picking a beds or baths index updates the matching `...SelectedIndex`, and that a restored query sets both.